The gift dialog's binding class keeps its formatted "end time and remaining count" text in a local with a long, unclear name, androidXmlFormatStringWithDo15EndTimeRemainNum. The name says nothing useful about its contents and makes the method hard to read next to the sibling item bindings. It should have a short, descriptive name. Behaviour must stay exactly the same.

In the binding method, a local gets the result of String.format on R.string.game_text16, using dataEnd_time and dataRemain_num. Under the 0x3 dirty mask it is then passed to TextViewBindingAdapter.setText for tvTime. The value is fine. Only the identifier androidXmlFormatStringWithDo15EndTimeRemainNum is the problem, and the meaning of its middle part is unclear. I rename it to endTimeRemainNumText. That describes the content, and it matches the name I'm giving the same formatted game_text16 value in the game gift item binding. There I'm also renaming the status booleans to dataStatusEquals0 and dataStatusEquals1 and the button string to btnText. In the coupon binding I'm naming the formatted coupon_text1 value needNumberText. Keeping the same scheme across these classes is the point of the change. A one-off name here would defeat it.

The rename is local to the method. The only references are the null declaration, the assignment inside the read block, and the setText call, and all three must change together. The dirty-flag masks, the format arguments and the resource ID stay as they are, so nothing should change at runtime. A rendering check is enough to confirm it: bind a CardBean with a known end_time and remain_num and assert that tvTime shows the formatted game_text16 string, both before and after the rename.